Children of the VR relative layout that ask to align to the parent's left, right, top or bottom edge are not placed against those edges. The parent rules are wrongly treated as dependencies on a sibling anchor, and the top and bottom ones are even grouped with the horizontal rules. I want a child carrying any of these four rules to sit flush with the matching parent edge, offset by its margin, in the layout's centred coordinate space, so that relative layouts can pin content to their borders.

Right now `HORIZONTAL_RULES` lists `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM` next to the sibling rules. For a parent rule the slot in `LayoutParams.rules` holds a positive flag, not an anchor id, so any dependency handling driven by that array probably treats the flag as a view id. The two vertical parent rules don't belong in a horizontal list at all. I'll cut the array down to `LEFT_OF`, `RIGHT_OF`, `ALIGN_LEFT` and `ALIGN_RIGHT`, and reword the `LayoutParams` comment so it says a parent rule stores a flag. The vertical rule list and whatever consumes these arrays still need a look to make sure they don't treat the parent flags the same way.

Also, the methods that resolve a child's position never act on the parent rules. They only copy edges from anchor params. In those methods `rotationY` appears to hold the right edge and `rotationZ` the bottom, judging by how `ALIGN_RIGHT` and `ALIGN_BOTTOM` copy them. `depth` and `rotationX` probably hold left and top. The field names are unclear, but I'll follow the existing usage. The layout is centred on 0, so the parent's edges lie at ±getWidth()/2 and ±getHeight()/2. I'll set left to -getWidth()/2 plus `childParams.left` and right to getWidth()/2 minus `childParams.right`, and treat top and bottom the same way with height. Here `left`, `right`, `top` and `bottom` are probably the margins.

I'll put these checks after the sibling alignment. That way a parent rule overrides an anchor rule on the same edge, and a child with both left and right parent rules gets both edges set. A test should check that a child with a given margin lands at -W/2 + margin on the left and H/2 - margin on the bottom. It should also check that parent rules no longer take part in sibling dependency resolution.